Our screen-building code sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". A reader has to know Android's internal values to see that a label wraps or a tile fills its row, and a mistyped -1 or -2 would look like an ordinary size. The home tile screen and the other hand-built screens (waypoints, main, SOS, SOS overlay, remote alarm settings) should state these sizes by their framework names. Layouts must look and behave exactly as they do now: same widths, heights, weights and margins.

The home screen builder in TileHome builds its whole layout in code. It moves the settings views into a vertical container, adds a header with the brand and a summary strip, a weighted ScrollView holding a three-row grid of two tiles each, an updates button, and a red SOS bar. Every LayoutParams it creates except the tiles' passes -1 for width, and -1 or -2 where a height should fill or wrap. The Tile inner class does the same for its text label. The values are correct, but they are magic numbers. When I read `new LinearLayout.LayoutParams(0, -1, 1)` I have to translate it in my head. It means zero width, full height, weight 1, so the two tiles share a row equally.

The cause is simply that the intent isn't spelled out. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want those names in every place the bare literals appear, with nothing else touched. Dp-based sizes such as dp(a,29), dp(a,44) and dp(a,65) stay as they are. So do zero sizes paired with weights, like the ScrollView's `(…, 0, 1)` and each grid row's `(…, 0, 1)`. Those zeros really mean zero, so that weight distributes the space, and swapping them would be wrong. In the settings loop, buttons keep their 56 dp height and other labels get WRAP_CONTENT. The FrameLayout params for the grid inside the ScrollView become MATCH_PARENT on both axes.

I could instead define short local constants or add a static import so the lines stay compact. But that adds another layer readers must look up, and it would differ file by file. Writing ViewGroup.LayoutParams.MATCH_PARENT in full is longer, but it's the form any Android developer recognises instantly. It also works for LinearLayout.LayoutParams and FrameLayout.LayoutParams alike, since both inherit the constants. I'll accept the longer lines.

For edge cases, inside Tile the constructor is written as a bare `new LayoutParams(...)`, which probably resolves to LinearLayout.LayoutParams because of what Tile extends. I'm only changing the argument, not the type, so that resolution stays the same. The margins set afterwards are untouched: the summary strip's 4/5 dp, the tiles' 4 dp and 3 dp gutters, the SOS bar's 6 dp top margin, and the text's 2 dp top margin. Because the constants equal the old literals, the compiled result should be the same. The later code that sizes the grid to at least 246 dp does not depend on these literals.

Other files share the habit. WaypointsActivity, MainActivity, SosOverlayService, SosActivity and RemoteAlarmSettings all build LayoutParams with -1 and need the same treatment for consistency. Each of them needs an `android.view.ViewGroup` import added. For TileHome I still need to check whether ViewGroup is already imported, and add the import if it isn't. I'll also search the project for any remaining `LayoutParams(-1` or `-2` patterns so the sweep is complete.

A test can't see the difference at runtime, since the values are identical. The useful check is that each screen still lays out the same: tiles split rows evenly, the scroll area takes the leftover height, and the SOS bar stays pinned at 65 dp at the bottom. A quick inflate-and-measure test of the home screen comparing child widths to the parent width would do it. So would a lint or grep rule that rejects bare -1 and -2 in LayoutParams constructors, which would keep the convention from sliding back.